Applying one of the plugin's custom enchanting books to a tool in an anvil costs a survival player nothing today. It should cost one experience level per book, so that the custom enchantments follow the normal anvil economy and cannot be added for free.

Today the test for each book only checks that prepareAnvil returns a result carrying the enchantment's lore line for matching tools and null for other tools or for a second copy of the same book. Nothing about the player's level is asserted, so a free application would pass unnoticed. Once the anvil charges a level, a fresh test player with level zero probably cannot afford the result at all. That means every test that goes through the anvil has to give the player enough levels first. The shared enchanted helper sets the level to the number of commands, one per book. In EnchantBookTest I set the level to 1 before each application and assert that it drops to 0 afterwards.

Before the repeat-application check I set the level back to 1. That way the null result can only come from the book already being present, and not from the player lacking a level. Tools where the book does not apply should still return null. The other anvil-based tests also need a look, to see whether they rely on the level.